The Robolectric test base has no way for tests to read or dismiss the message dialog the app shows after a service call. It also cannot wait for the progress dialog to close. Flows such as sign-in/OTP verification, loan application and UPI registration show their outcome only in that dialog and then move on when it is dismissed, so they cannot be checked end to end. Tests need to read the dialog's text, press its button, and wait out the in-progress dialog.

Today the abstract test base gives tests helpers to open screens, wait on a condition with waitFor, and fetch the next started activity. Nothing lets a test read the dialogs the app raises. The new sign-in, loan and UPI tests assert things like "Loan application submitted" or "UPI Registered Successfully", and the sign-in and loan tests then expect ClientNavigation to start after the dialog is dismissed. The app shows its result in a custom dialog whose text sits in R.id.message and whose dismiss control is R.id.btn_cancel, so I can reach both through ShadowDialog.getLatestDialog(). The service reply comes back asynchronously, so reading the message must go through waitFor. It should wait until a latest dialog exists and has a message view, because a progress dialog may be the latest one for a while.

For waiting on a reply with no message dialog, such as the UPI screen loading stored ids, I grab the latest dialog right away, which is probably the progress dialog. Then I wait until it stops showing. That relies on the call being made before the helper runs, and this holds for the tests that call it. Pressing the button just clicks btn_cancel on the latest dialog. The new test classes pin down the message text, the state stored afterward and the screen that opens next.